In the reader, tapping the display settings button should open the display settings panel and replace whatever settings panel is currently open. It should also hide the "add to library" tip so the two don't overlap. Nothing pins this down today, so it could silently break.

This is a test-only change to ReaderActivityTest. When a book outside the library is opened with open(2, 201), the reader shows a reader_add_to_library tip once the current chapter is ready. Tapping reader_settings_display should show reader_setting_display_root, hide reader_setting_current, and take the add-to-library tip away, since it would otherwise sit over the settings panel. I'm assuming the activity already does all this. If it doesn't, the new test will show it and the activity needs fixing.

The test sets backend.failWith to null. It waits with AppScreen.waitUntil until pageView(activity).currentChapter reports isReady(). Before that point the tip's visibility isn't meaningful. It first asserts the tip is VISIBLE, so the later GONE is a real change and not just the starting state. Then it calls performClick on the display button and checks three things: the display root is VISIBLE, the current-settings view is GONE, and the tip is GONE. GONE rather than INVISIBLE is asserted on purpose, so the tip takes no layout space while the panel is open.